The editor's session file store still depends on storage extension helpers from the camera control package just to find the session directory and its root. That ties the editor export code to the camera module. It should resolve these locations through the storage factory's own interface.

Right now `getSessionDirectory` calls the `sessionStorage()` extension from `app.camera.control2` and reads its `directory`. When that directory is missing, `getDirectory` reads the same helper's `rootDirectory` to look for a `session.txt` file. That import is the only thing coupling this class to the camera package. The view model that changes alongside it is also moving off the `control2` helpers (`getStorageFiles`, `openDraft`, `prepareDraft`) and onto `createStorage(null)` and its file getters. So I'll follow the same approach here and not add a new editor-side wrapper.

I'll map the session directory to `createStorage(null).getOutputFile()` and the root lookup to `getAudioFile()`. The name filter, the `listFiles()` null fallback to false and the existence check stay as they are. I still need to confirm that these getters point at the same paths the old helper returned. A test should pin down both cases: an existing directory is returned unchanged, and a missing one triggers the lookup for the session file.